The adapters that show product prices, countdown timers and themed buy buttons reach the shared helper utilities through a mix of names for the same operations. Examples are addSymbol, withMoneySymbol and prefixSymbol for the currency prefix, and formatNumber or format for number display. The limited-time goods adapter needs to use the consolidated helper API that the other adapters are moving to. Its prices, original-price strike-through, countdowns and buy-button styling should keep behaving as they do today.

Today the limited-time adapter builds both prices with MoneysymbolUtils.addSymbol wrapped around NumberDisplyFormat.formatNumber. It does this for time_price and for price. It starts each LimmittimeCountTimer with startTimer and styles the buy button with ThemeColorUtils.applyThemeColor. The helper utilities are being consolidated across the project. The sibling adapters are moving to prefixCurrencySymbol for the prefix and use formatNumberString for time_price, discount_price and getPrice() values and formatDouble for price values. The old entry points used here probably go away with that consolidation, so this file has to follow.

I follow the sibling adapters. HomeLimittimeProductAdapter formats the same two fields, item.price and item.time_price, with formatDouble and formatNumberString, so I use the same pairing here: time_price goes through formatNumberString and price through formatDouble. It is tempting to use one formatter for both fields. That would hide a real type difference between the fields, so I match what the parallel adapter does.

The timer call becomes start() in both places it is created. One is the branch where an existing timer has finished and is recreated. The other is where no timer exists yet. I leave the timers map, the millisUntil handling and the callback re-attachment alone. The button styling moves to applyRoundedThemeBackground. I need to confirm it gives the same rounded themed look the button had before.

A test should pin down the price text for whole and fractional values, and it should confirm the currency symbol is still prefixed. It should also check that a finished timer restarts on rebind.